The certificate chain cleaner validates its arguments and the platform's returned chain through an unclearly named helper, A_2 from X1, using the one-letter methods w and v. Nobody reading the code can tell what those calls check. The same helper is used across the networking, wallpaper and UI code. The wanted outcome is that these null checks read as what they are, with unchanged behaviour.

In c0, the chain and hostname go through A_2.w before the list becomes an X509Certificate array. The result of trustManagerExtensions.checkServerTrusted goes through A_2.v with a long message string before being returned. From how they are used, w appears to be a parameter null check and v a check on an expression's value, but the names say nothing. I plan to call the Kotlin runtime's Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. I'm not writing a local wrapper, because the same substitution is happening elsewhere: A_2.m becomes areEqual and A_2.X becomes throwUninitializedPropertyAccessException. One standard vocabulary across files beats a second custom helper.

The message strings, including the "RSA" auth type and the CertificateException-to-SSLPeerUnverifiedException handling, stay exactly as they are. The X1.A_2 import goes and the Intrinsics import comes in. I should confirm that Intrinsics throws the same exception types A_2 did, since callers might catch them. A test should pass a null chain or hostname and assert the exception type and the parameter name in its message. It should also check that a valid chain is returned unchanged.